The folders list screen has to draw one row per chat folder, but the row helper is private to its file and can't be used there. It also hands back a whole Folder on edit, while the screen navigates by folder id. Each row's edit action should open that folder by id.

FolderItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Being private, it can't be reached from the list screen. Subclassing a composable function type is also an awkward shape, and other item classes in the project, such as AudioOutputItem, are becoming plain classes with a @Composable invoke instead. I'll make it internal, drop the function-type supertype, and declare invoke as a @Composable operator fun taking the LazyItemScope and the index. The screen can then call FolderItemContent(items, folders, onFolderEdit, deleteCandidate, scope)(this, index) inside items().

The edit callback changes from (Folder) -> Unit to (String) -> Unit to match onFolderEdit. So the FolderRow edit handler inside invoke has to pass the folder's id rather than the folder, and that call site still needs a look.

The index must lie inside items, or the lookup throws. The screen builds items() from items.size and keys rows by items[it].id, so the bounds match.

A test should check two things:
- Tapping edit on a row delivers exactly that folder's id.
- The delete path still sets deleteCandidate to the right Folder.